Scenic spot detail pages need to handle spots whose data has no address or place location yet. The page should still load and show the title, leave the address blank, and list the spot's tours. Tapping navigation should open no dialog, since there is nowhere to navigate to.

The detail screen for a scenic spot, ScenicAreaMainActivity opened through the "/scenic/details" route with a tour_city_id, probably assumes every spot comes back with an address and coordinates. A spot like Griffith Observatory (id "331") that lacks them is the case I want locked down. The page should not stall on the loading/error view or break. The title fills in, the address TextView stays empty, and the tour list in rv_tour still renders its one item. No code outside this test file changes, so this is a regression test for behaviour that should already hold. The server harness presumably already serves a fixture for id "331".

The test waits until loading_error_view is GONE and then checks the title text, the empty address and the adapter count. Then it clicks rl_navigation. Comparing ShadowDialog's shown-dialog count before and after the click confirms that no navigation chooser opens when there is no location. I compare counts instead of checking for zero so that dialogs shown earlier don't make the test fail.